In GroundFire, the names of shared GameActor fields and methods no longer say what they do. `timer` holds the hit effect handed to the player, not a timer. `idle` marks the burst phase, when the fire is active, not idle. `tryAttack` is the method called to deal damage to the target. The code reads backwards and is easy to misuse. Make the names match what they mean here, consistently with the other actors.

Today GroundFire sets `timer = 1` in its stats setup and passes it as the third argument of `player.tryAttack` while the fire is in state 5. On the receiving side, that argument is a hit type or effect. It is not a countdown. The real countdown is `timer2`, which alternates between `burstTime` and `restTime`. `idle` becomes true when the fire enters state 5 and false when it goes back to 0, so it means the opposite of its name. `tryAttack` is the receiving-damage entry point that enemies override. The shared GameActor names are being renamed project-wide. This file just needs to follow: `givenEffect` for the effect value, `attacking` for the flag, and `takeHit` for the call.

The behaviour must stay the same. Only names move, so the values 1 and -128, the `canInteract` check and the state transitions stay untouched. A rename has to reach every actor and the base class at once, or the build breaks. That includes FireBall, Wisp, GiantBat, Bomber and JryEnemy, plus the player's override. A good test checks two things: that the player still receives damage, direction and effect unchanged while in the burst state, and that the flag toggles at the same points.